In the chapter list fragment, the adapter setup and the chapter-loading method each copy the fragment's `chapters` list into a throwaway local named `arrayList` before using it. Only the first chapter goes through that alias; every later chapter uses the field directly. This reads as if the adapter might get a copy. The code should use the field directly everywhere, with no change in behaviour.

Right now `ChapterListFragment` sets its adapter by first assigning `this.chapters` to a local `ArrayList<ChapterModel> arrayList`. It then passes that local to the `ChapterAdapter` constructor. `loadChapters` does the same thing, but only for the first `add` ("Number Systems "). The following adds already go through `this.chapters`. The local is a plain reference alias, not a copy, so nothing goes wrong at runtime. It is still misleading, though. The nearby comment stresses that the adapter holds the same list, not a copy, so later additions show up without a notify call. A reader who sees a separately named list could doubt that. In `loadChapters` the first line also looks different from its siblings for no reason.

I'm inlining `this.chapters` in both places and dropping the locals. I'm not adding a defensive copy or a separate list for the adapter, because the design depends on sharing the one list. The chapter order, the constructor arguments and the mask value 16382 all stay exactly the same. A test should check two things. First, that `loadChapters` still adds the chapters in the same order. Second, that the adapter's item count follows the shared `chapters` list without a notify call.